Robolectric tests flake depending on run order. When a background thread posts an EventBus event just as a test ends, later tests stop receiving main-thread events, and screens left over from earlier tests stay subscribed. Every test should start with a clean event bus.

Our Idle helper already gives each test a fresh Volley RequestQueue by clearing a static instance field through reflection. EventBus is shared the same way, through its static defaultInstance, so it outlives every test. Robolectric empties the main looper after each test. If a background thread posts to the main thread right at a test's end, the old bus is left waiting for a handler message that never arrives, and no later main-thread event gets delivered. Subscribers from earlier tests' activities also stay registered. Unregistering them one by one would not clear the stuck main-thread poster, so I will null defaultInstance and let the next getDefault() build a new bus.

A reflection failure should become an AssertionError, as newRequestQueue does. Every setup that calls newRequestQueue, and Screens.login, needs the new call too. The SettingsTest download check currently waits only for the dialog to close. It should also wait for the install activity to start, because the service asks for the install on its own thread after it posts the end of the download.